The download-record class and its accessors have short, opaque names (`a_2`, `i()`, `m()`, `j()`, `t()`, `aB()`, `bD()` and so on). That makes the task loader hard to follow. Its logic drops unrestorable rows, resets byte counts, re-derives ids and prunes unfinished entries. A reader cannot tell a status check from a path lookup, or the name getter `j()` from the id setter `j(int)`. I want the record type and every accessor the loader, database helper and callback interfaces use to carry descriptive names. Behaviour must stay exactly the same, so later fixes to loading can be reviewed with confidence.

Today `TaskLoader.run` reads every row of the `downloader` table into an `a_2`. It sets the current byte count from `A()`, and if `bJ()` is true it sets status -5. It then marks rows invalid when `m()` or `j()` is empty, or when `t()` is 1 and `aB()` is not positive. Otherwise it keeps rows whose `t()` is -3 or 11 or whose `bB()` holds, and calls `bz()` on the rest. It turns status 11 into -5 and, depending on flag 33554432, either calls `bA()` or drops rows that need re-downloading. Finally it re-derives the id from `l()` and `m()`. The finally block prunes entries where `bD()` is false, with a -3 exception under flag 8192. All of that is correct only if each letter maps to the field I think it does, and the names give no help.

The mapping I am committing to comes from how the values are used. `DownloadDatabase.bindInfo` binds `i()`, `l()`, `m()`, `j()`, `t()`, `aB()` as id, url, save path, name, status and current bytes, in that column order. `recycleInfos` builds a `File` from `m()` and `j()`, so those are the directory and the file name. From there `A()` reads as the file length, `p` sets current bytes, `d` sets status, and `j(int)` sets the id. The remaining ones take names matching their role in the loader: `bJ` becomes `isDownloading`, `bB` becomes `fileHoldsCurBytes`, `bz` becomes `resetCurBytes`, `bA` becomes `resetForRedownload`, and `bD` becomes `isCompleted`. The overloaded `j` is the trap. The no-argument form becomes `getName` and the int form becomes `setId`, and I have to check each call site by its argument, not by its letter.

I am choosing a straight rename over adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two vocabularies alive, and the old letters would keep creeping back into new code. The package `com.ss.android.socialbase.downloader.l` stays as it is. Moving it would widen the change for no gain in readability here.

The rename has to reach every place the type appears. That means the `DownloadDatabase` helpers (`bindInfo`, `insertInfo`, `recycleInfos`, `applyLoadResults` and its `SparseArray` parameters) and the ipc interfaces `TaskEventSink`, `CallbackListener`, `RemoteCallback`, `TaskActions` and `TaskFilter`. It also covers `CallbackWrapper`, `RemoteCallbackProxy`, `EventListener`, and the bridge's `TaskStartRunnable` and `TaskPauseRunnable`. `RemoteCallback` is a binder interface, so any parcelable or interface declaration that names the record class by name still needs a look, or the two processes could disagree. The comment under flag 8192 mentions `bD()` and should say `isCompleted()` instead.

I am not changing any logic in this pass, including the branch that sets `invalid = false` and the id re-derivation that counts every nonzero id as changed when there is no generator. Fixing those is separate work, and mixing it in would hide behaviour changes inside a rename.

A test should prove the rename is behaviour-neutral. Insert a record through `insertInfo`, then load it back, and check that id, url, save path, name, status and current bytes round-trip into the right getters. That catches a swapped `getName` and `getSavePath`, or a misplaced `setId`. Loader cases should cover these:
- an empty name or path lands in `invalidTaskIds`;
- status 11 is kept and rewritten to -5;
- a re-derived id stores the task under the new key and records the old one in `tasksWithChangedIds`;
- with flag 8192, a status -3 entry that is not completed stays in `tasksById`.